PrivateNoticeContent types its inputState as the concrete AskQuestionAction. Callers that pass any other zero-argument callback cannot build this notice card. The field is only handed on unchanged, as the button's first argument and to the inner kind-0 instance, so it should accept any callback of that general shape. That would stop the content from depending on the actions package.

Today PrivateNoticeContent holds inputState as an AskQuestionAction and imports actions.AskQuestionAction only for that. By its own comment, it passes the value through unchanged as the button's first argument. The wrapper branch reads card color field h through A0_2.a and builds an inner kind-0 PrivateNoticeContent with the same viewModel and inputState. Nothing in this class calls any AskQuestionAction-specific member, so the concrete type is narrower than it needs to be. Other code around the project is moving the same way toward g3.a_2: SubmitButton casts to g3.a_2 instead of ActionRunner, and new callbacks such as OnClickAction, ResultCallback and SelectionAction implement it.

I plan to widen the field, the constructor parameter and the local in the wrapper branch to g3.a_2, and drop the import. Whatever consumes the button argument probably expects a g3.a_2 already, but I still need to confirm that. AskQuestionAction presumably implements g3.a_2, so existing call sites keep compiling; that also still needs a look. A test should build both kind 0 and the wrapper kind with a plain g3.a_2. It should check that the inner instance receives the same inputState and that clicking the button invokes it.